The static server-kind field in the LDAP client, and its comment, still use bare 0, 1 and 2 for "unknown", "Exchange 5.5" and "not Exchange 5.5". That makes the caching behaviour hard to follow. The states should be referred to by name, and the redundant setup in the search-filter builder should be tidied, without changing behaviour.

Right now `serverType` is a static int starting at 0. Its comment says the first successful bind sets it to 1 for Exchange 5.5, where the principal is sent as "cn=" + name, or to 2 otherwise, and it is never reset. Readers have to map those numbers by hand, which is probably why the field reads as obscure. I want the initializer and the comment to use the named states `UNKNOWN_SERVER`, `EXCHANGE55_SERVER` and `NOT_EXCHANGE55_SERVER`. Before relying on them I need to confirm they are declared in this class as static final ints with the values 0, 1 and 2. Even as compile-time constants, they must be declared above the static initializer, because a forward reference by simple name is illegal. Any remaining comparisons against literal 0, 1 or 2 elsewhere in the class still need a look so they stay consistent.

In the filter builder, `rval` is set to "" and then immediately overwritten, so I'll collapse that into one initialisation. Behaviour must stay identical. A test should check that the built filter still begins with "(", the match attribute and "=", followed by the escaped SID in case 0, and that a fresh client still starts in the unknown state.